The C# sample on the Variables screen declares ordinary mutable variables, var1 and var2, and reassigns them. Its printed labels still say "First Constant" and "Second Constant", which contradicts the lesson and confuses learners. The labels should say "Variable" both in the code shown on screen and in the text copied to the clipboard.

The Variables fragment builds the same C# program twice. One copy goes into the editor view and the other into the ClipData used by the copy button. Both declare `int var1 = 5` and `int var2 = 12`, change them to 10 and 20, and then print them with the labels "First Constant = " and "Second Constant = ". Those labels probably come from the constants example and were never renamed, so the printed text wrongly calls these values constants.

I'll change both WriteLine labels to "First Variable = " and "Second Variable = " in both places, keeping the editor and clipboard strings identical. I'm leaving the "// Declaring and Initializing Constant" comment as it is in both copies, so the code stays consistent for now. I'll also check whether this screen has a rendered output view that uses the old wording, and update it if so. A test should confirm that the displayed source and the clipboard text match and that neither contains "Constant =". The Identifiers, UserDefinedErrors and Float screens are getting similar text fixes alongside this one.